The already-geo-tagged list screen passes bare integers where Android expects named constants. Toast durations are written as 0, the RecyclerView orientation and divider direction as 1, and the home icon's visibility as 0. Comments have to explain what each number means, and a misread value would fail quietly. The private helper that wires the click listeners is also misspelled. The screen should read clearly and keep behaving exactly as it does now, in step with the other activities that are dropping magic numbers for alert types.

Right now the activity fetches user preferences in onCreate and wires the click listeners through a private helper called clickListners. It calls apiCall only when a network connection exists and preferences are present. Otherwise it shows a toast built with duration 0. The response and failure callbacks use the same literal 0. setRecentAdapter builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1, and a comment next to each explains that 1 means vertical. The helper sets the toolbar's imgHome visibility to 0, with a comment saying that is View.VISIBLE. The code works, but the comments are doing the job the constants should do.

The fix is to swap each literal for the constant it already stands for. Toast.LENGTH_SHORT is 0, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are 1, and View.VISIBLE is 0, so behaviour doesn't change at all. Once the names are in place, the explanatory comments about orientation and visibility are redundant and can go. The comments that describe control flow stay, including the one warning that t.message may be null in onFailure. I'm leaving that null case alone because it's outside this tidy-up. I'm also renaming clickListners to clickListeners and dropping the needless this. qualifier at the call site. The method is private, so only that one call needs updating.

Another option would be to hide the numbers in local vals or a companion object. That just adds another layer of naming when the framework already provides these constants. Android's @IntDef-style lint also checks the framework constants, so using them lets the tooling catch a wrong value. View is already imported because the class implements View.OnClickListener, and Toast, LinearLayoutManager and DividerItemDecoration are already used here, so this file needs no new imports. The other activities are doing the same cleanup for Utility.showAlert and showAlertWithYesCancel alert types, using SweetAlertDialog.WARNING_TYPE and NORMAL_TYPE where they had 3 and 0. Those files need the SweetAlertDialog import.

Since nothing should change at runtime, a test mostly has to confirm that. Without a network connection, or without stored preferences, the screen should show the matching short toast. The list should still lay out vertically with gray dividers. The home icon should be visible, with the back, menu and home listeners attached. A compile check confirms that the renamed helper has no other callers.